The folder-loading factory, like its siblings, is declared against two unclear type names, g.a.b and i.a.a, rather than the dependency-injection interfaces it actually fulfils. That makes the code hard to read and keeps it from lining up with the rest of the wiring. It should be typed as a Dagger factory that takes standard javax.inject providers, with its construction contract unchanged.

Today FolderLoadPresenterFactory implements g.a.b<OpenFolderInteractorImpl> and holds two i.a.a fields, one for AppService and one for GetFoldersInteractor. The constructor and the static create take them in that order: serviceProvider first, then getFoldersInteractorProvider. Nothing about these names tells a reader that one is a factory contract and the other a provider. I'll retype the class as dagger.internal.Factory<OpenFolderInteractorImpl> and the fields and parameters as javax.inject.Provider. I keep the parameter order and field assignments exactly as they are, so callers of create only see the type change. I write the names fully qualified instead of adding imports, which leaves the import block alone and matches how the sibling factories are being rewritten.

This can't change in isolation. FolderDetailFactory produces the GetFoldersInteractor this class consumes, so its declared type has to move in the same step. Otherwise passing it in as the provider no longer compiles. The message factories get the same treatment. Their h.a.a.a.a.a argument type remains unclear, but I'm leaving it as it is. The rest of this file, probably the get method and any static helpers that call .get() on the fields, still needs a look to confirm it only relies on Provider.get(). A test or compile check should pin down that a FolderDetailFactory can be handed to FolderLoadPresenterFactory.create directly. It should also check that the built interactor receives the AppService and GetFoldersInteractor in the right positions.